The car detail screen posts to hard-coded endpoint addresses for loading a car's details and for saving edits. Other car screens hard-code the same two operations against different hosts, so one operation can reach different servers depending on the screen. All screens should use one shared definition of each endpoint, so the app talks to a single backend and changing servers means editing one place.

Right now ActivityDetail builds two Volley StringRequests with literal URLs: one POST to the cars/detail path when the screen loads, and one POST to the V2/cars/update-car path when the user saves. The location and price screens make both of these calls, and the availability and mileage screens each make one of them, with their own literals, and those literals use several different hosts. The cause is that every activity owns its own copy of each address. I'll point both requests at the shared endpoint definitions in the Utils Constants class, the same ones the sibling screens switch to. I won't keep a private field or a locally concatenated base URL here, because that would just be one more copy to drift.

The detail and update paths differ: the update call is under V2 and the detail call is not. I still need to check that each shared value keeps that exact path and the host we actually want. The request bodies, listeners and network check stay as they are; only the URL source and the new import change. A test should confirm that every screen sends detail and update requests to the same two URLs.